The release-or-cancel check that lets a gated child let go of its finger is copied across several joystick views (JoystickView, its I737, I767, I755 and I787 variants, CarJoystickView). Each copy is written slightly differently and could drift. One shared definition is wanted, so that every view treats "the press ended" the same way.

Right now JoystickView.dispatchTouchEvent computes the masked action inline. It treats ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL as a release, and that release bypasses the touchBlocked/joystickEnabled gate so the sticks still let go. The same three-way comparison is repeated in JoystickViewI737, JoystickViewI767 and CarJoystickView as a local `release`. JoystickViewI755 and JoystickViewI787 inline it straight into the if condition. Adding a fourth action later, or fixing one copy, would easily miss the others. I'll put a package-private static predicate on JoystickView. The subclasses call it directly, and the unrelated RelativeLayout views call it qualified through JoystickView. A base class or utility file would mean restructuring views that don't share a parent.

Behaviour must not change. The trimmer in JoystickView still always gets the event. CarJoystickView keeps its local `release` variable, now fed from the helper, so its early return is unchanged. A test should confirm the helper returns true exactly for UP, POINTER_UP and CANCEL. It should return false for DOWN, POINTER_DOWN and MOVE. A blocked view should still forward an UP to its sticks.